The check that stops an unrelated call from tearing down the one being tracked sits at the call sites in the call-state handler, not where a call is finished. Any future caller could forget it and end the wrong call. That guard should always apply when a call is finished.

Today the state listener handles End, Released and Error by checking whether currentCall is null or equals the call, and only then calling finishCall. That guard is written out twice. Also, finishCall takes no call at all, so it trusts its callers to have done the check. Because End and Released both route here, ENDED can be delivered twice, and that stays true. The real risk is another path that calls finishCall without the guard and finishes a call that isn't the tracked one.

I'll have finishCall take the Call and return early when currentCall is set and differs from it. The call sites then just pass the call through. This is the same condition inverted, so I'm not changing behaviour: a null currentCall still finishes, a matching call finishes, and a foreign call is ignored. The existing comment about observers being notified while currentIncomingCall is still set stays as it is. Any other caller of finishCall probably still needs a look so it can pass its call. A test should pin down that an End or Error on a second call leaves the tracked call and its notifications untouched.